The QR generation response class still marks its fields with the old `FormField`/`JsonName` annotations. The rest of the DTOs are moving to Gson. This one needs to do the same, so that its fields keep the same JSON names under Gson and the DTO layer ends up consistent.

QrGenerationRespDt extends ResponseCommonDT and holds five string fields: type, qrImageValue, reqId, status and timestamp. Each is tagged `@FormField` and `@JsonName` from the `serialization` package. Sibling DTOs such as QrGenerationReqDt and IpsschemeAdditionalFieldTemplate are switching to Gson's `@Expose` and `@SerializedName`. If this class keeps the old annotations, it would presumably be left out once the parsing path relies on Gson's exposure and naming. The fix I'd rather not make is a custom adapter or keeping both annotation sets. The simplest route is a one-to-one swap: `@FormField` becomes `@Expose`, and `@JsonName` becomes `@SerializedName`, keeping the exact same key strings.

Lombok's getters and setters stay as they are. The status and timestamp values stay plain strings with no parsing. I still need to check whether ResponseCommonDT has the old annotations too, and whether the Gson instance enables `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample reply and confirm every key, especially `qrImageValue` and `reqId`, lands in its matching field. It should also check that a missing key leaves that field null.